ApplicationContext, IgnorePolicy, Action and EditorContext each keep their own raw listener list and their own copy-then-run loop. The existing EventHub class already does this for panels. These classes should share that single notification behaviour instead of repeating it, so listener handling works the same everywhere.

Today ApplicationContext keeps reloadListeners as a raw List. reload() copies it with toArray() and casts each element to Runnable before running it. IgnorePolicy, Action and EditorContext repeat the same pattern. EventHub already covers adding and firing. I swap each list for an EventHub field. I also route reload(), fireChanged() and the policy setter through fire(). I am assuming fire() still works over a snapshot, so a listener can add or remove listeners while firing. That needs a look in EventHub before I rely on it.

EditorContext also needs removeChangeListener, so EventHub gains remove(). Its private fireChanged() goes away, and the editor hook becomes changes::fire. EventHub's doc comment should describe any holder, not just a panel. The code that adds reload listeners in ApplicationContext still needs a check that it calls add on the hub. A test should confirm that reload() runs each listener once, in the order they were registered. It should also confirm that a listener removed from EditorContext is not run again.